The lazily computed fields in LazyStrings (the empty value and the string-resource labels) are declared with the unclear type W6.p_2. Anyone reading or using them cannot tell that they are just lazy values. They should be declared as the standard Kotlin lazy type, matching the other lazy holders in the project, so that callers can use them directly and the code reads plainly.

Today every field in LazyStrings is declared as p_2 and built with a_2.d, which takes either a LazyValueFactory (index 29 for emptyValue) or a StringResourceSupplier (indices 0 through 6 for the labels). The type name tells a reader nothing. Callers that read these values probably go through p_2's methods, which hides the fact that these are plain lazy holders. I am keeping the construction exactly as it is. Only the declared type changes, to kotlin.Lazy, and the import changes to match. I have to confirm that what a_2.d returns can be assigned to Lazy, presumably because p_2 is or becomes that interface. Otherwise this will not compile. I will check the declaration of a_2.d rather than assume.

The same retyping goes into LazyIcons and ClassRegistry.lazyKnownList so that the holders stay consistent. Any caller that names p_2 explicitly, or calls p_2-specific members on these fields, needs a look and may need to move to Lazy's getValue. A test should read each field and check that the value for each index stays tied to the same field. It should also check that reading a field twice returns the same instance, so the lazy behaviour is kept.